The broadcast helper class that routes incoming intents to the runtime bridge, and builds parcelable lists of nearby notifications, no longer builds. Elsewhere the background runner, the broadcast lock factory, the cancellable entry-point contract and the notification factory were renamed or moved. This class still points at the old names. It needs to compile against the current types again. Intent dispatch must keep its behaviour: it runs off the caller's thread, it holds a named lock, and setup failures are logged rather than thrown. Nearby notifications must still turn into filterable parcelables.

Today the intent-handling path makes a named lock, "Handler: " plus the action, by casting the shared lockFactory to LockFactoryImpl. It then reads PlotRuntime.instance.asyncRunner as an AsyncRunner, casts that to AsyncExecutor and calls runAsync with an anonymous NamedCancellable. That entry point overrides doCancel, calls PlotUtils.dispatchIntent inside a try, and has a finally block. Further down, the loop over nearbyNotifications casts FilterableNotification.FACTORY to FilterableNotification.Factory before calling create(n, null, 0, 0). Every one of these names has moved out from under the file.

The cause is the rename across the codebase. The lock factory this code needs is now BroadcastLockFactory in internal.util. The runtime's runner is probably a DatabaseThreadRunner from the context package, and work is queued on it with enqueue. NamedCancellable's abstract method is now cancel, not doCancel. FilterableNotification's nested factory is FilterableNotificationFactory, and NotificationBroadcastHandler already casts to that name. FACTORY is declared with the interface type LogSink, which is an unclear name for it. The cast to the concrete factory is therefore still needed to reach create.

I want the smallest change that keeps behaviour the same. That means updating the imports, casts and the override name, and leaving the control flow alone. The runner field now gives a type with enqueue on it directly, so the AsyncExecutor cast can go and I can call asyncRunner.enqueue(asyncEntryPoint). I could keep a cast to some executor interface, but that adds a failure point for nothing. The lock keeps its cast because lockFactory is still typed as LockFactory and newLock is on the concrete class. The ContainerImpl check through Objects.requireNonNull stays. So does the outer catch, which keeps a bad bridge or a missing runtime logged and not thrown into a broadcast receiver. The override needs real care. If I rename only the import, the old doCancel overrides nothing and the anonymous class fails to compile. So it has to become cancel, with the same body and finally block.

A test should send an intent through the helper with a stub runtime and confirm a few things. The runner should be handed exactly one entry point. Running that entry point should reach dispatchIntent with the same tag, intent, bridge and completion. The lock name should be "Handler: " plus the action. A bridge that is not a ContainerImpl should be logged and not thrown. A second test should turn a list of Notification2 objects into a parcelable list of the same length. I still need to check other users of LockFactoryImpl, AsyncExecutor and doCancel.